The guitar note buttons still talk to the fragment's drawing surface and note set directly. Tuning logic is now expected to live in a separate engine that owns the target note and the displayed bitmap. Each note button should feed its string's pitch and image to that engine and restart it. Sample playback should keep working as it does today.

Today the listener for string 0 deselects the other buttons, then calls fragment.surface.setNote with fragment.noteSet.getNotes()[0] and setBitmap with the decoded R.drawable.e. If soundIds has an entry under that note's name, it plays the sample, and it ends by calling fragment.updateTuning(). The fragment is probably moving state off the surface and into a tunerEngine, with the tuning held as an array of pitches. So every listener has to point at tunerEngine.setTargetNote, tunerEngine.setActiveBitmap, tuning.getPitches() and restartEngine(). Keeping the old surface calls alongside would leave two owners of the same state.

This is a straight rename of each access. The containsKey guard, which keeps a missing sample from unboxing null, stays exactly as it is. So do the play arguments and the order that restarts last. The other six- and twelve-string listeners need the same edit. A test should click a button and check that the engine's target note matches pitch index 0, that the engine restarts after it, and that the sound plays only when a sample exists.